The news list adapter no longer builds against the shared multi-item adapter base. It still calls the old names for the header count and the data list. The property and extra-JSON refreshes need to work as before: one payload notification starting at the first row after the headers, and no notification while the list is empty. This keeps counters updating without full rebinds.

Today NewsListAdapter sends PAYLOAD_PROPERTIES_CHANGE and PAYLOAD_EXTRA_JSON_CHANGE through notifyItemRangeChanged. The start position comes from getHeaderCount(). updateProperty skips the notification when getDataList() is empty. The base MultiItemRecyclerAdapter apparently now exposes these as getHeaderLayoutCount() and getData(), so the old calls are the problem. The fix is to switch to those names and keep each call's meaning: the first position after the headers, and the backing item list for the emptiness check. I am not adding compatibility shims in the base class, because the other users are being moved to the new names anyway.

The same rename reaches ShortVideoFragmentAdapter's notification and TopicChannelHolder, which passes videoAdapter's list to ShortVideoNavigator. ChoiceCommonAdapter uses getItems() instead, probably because it needs the mutable list it fills and edits in place. I still need to confirm that getData() and getItems() mean what each call site expects. Separately, the count argument stays getItemCount(), which probably includes the headers, so the range may run past the end. That is worth its own look. A test should check that updateProperty notifies only when items exist, with the payload and the header-offset start.